The ping host view has three visible problems. Its host list does not lay out as a two-column grid. The card background is painted solid blue when it should be see-through, with only the outline showing. Repeated ping results never update hosts that are already listed, so each host keeps showing its first numbers. The view should lay out correctly and always show the latest result for each host.

In PingHostView the host list's GridLayoutManager is built without any arguments. That gives no context and no span count, so the list cannot get its intended grid. I'll pass the view's context and a span count of 2. The card background is an R1.g_2 shape whose fill is set to Color.BLUE, which hides whatever sits behind it. It should be Color.TRANSPARENT so only the 1dp stroke drawn in the stroke colour frames the card. Neither change touches the edge or stroke setup.

The data bug is in setData. The null or empty case clears everything and shows the empty layout, and I leave that as it is. For a non-empty list, each item goes into pingDataByHost through putIfAbsent, which keeps the existing entry for a host. So a host that is pinged again goes on showing its first result. Switching to put lets later results replace earlier ones. Hosts missing from a new batch are still not removed, and I'll update the javadoc to say exactly that. After the loop, updateSelection still runs. I should probably check that the adapter is told about changed rows, not only inserted ones, so replaced values actually redraw. A test should feed the same host twice with different data and check that the second value is the one shown. It should also check that a host left out of the second batch is still listed.